The text Label widget is written against libGDX types with unclear one- and two-letter names and reaches into the font cache's internal arrays to draw. That makes it hard to read and tied to internals rather than the public libGDX API. The rest of the UI is moving to the standard names (Batch, BitmapFont and so on) and to a smaller set of shared Dimens values. Label should follow suit: use the public font, cache, layout and batch types, draw through the cache's own drawing call, and take its padding from the shared Dimens value. Behaviour should stay the same.

Today Label declares its font, cache and layout fields and its draw parameter with unclear types from the libGDX g2d package. The constructor builds the cache and the layout from those types. draw() does the cache's work by hand. It pulls the page list, loops over the per-page vertex arrays, skips pages whose vertex count is not above zero, and sends each remaining page's texture and vertices to the batch. That only works while those internal fields stay as they are, and nobody can tell what the code is doing from the names.

I'll switch the fields to the public types: BitmapFont for font, BitmapFontCache for layout, and GlyphLayout for fontCache. The draw parameter becomes Batch. draw() keeps its early return when the widget is disabled, then hands the whole job to the cache's draw(batch). That call probably submits the same non-empty pages the loop did, and it drops the manual bookkeeping over internal arrays. I notice the field names are swapped against their types: layout holds the cache and fontCache holds the glyph layout. LayoutTask already reads owner.fontCache through setText, width and height, so renaming the fields now would spread into that file and into others. I'll keep the names and treat a rename as a separate cleanup.

Other files are changing together with this one. LayoutTask moves to setText, width/height and the six-argument GlyphLayout constructor. The other widgets move to Batch, setPackedColor and draw. The Dimens constants are being consolidated, so Label now takes padding.x and padding.y from a single Dimens.padding instead of the separate label X and Y values. I still need to check what Dimens.padding evaluates to, in case label spacing shifts. I also need to confirm where the cache gets its glyphs, since draw() now relies entirely on it.

A test should check three things. A laid-out label submits its glyphs to a batch. A disabled label submits nothing. A label with empty text draws without error. It should also pin the padding to Dimens.padding.